In ExportTaxEntityDeclarationScript, two private helpers carry badly chosen parameter names. In prepareLines the year argument is called annee2, as if there were a first year somewhere, which there isn't. In buildCsvSchema the flag is spelled notVirment, a misspelling of "virement". Both names slow down anyone reading or maintaining the export logic for department, commune and beneficiary-commune declarations. The names should be clean and correctly spelled: the year simply "annee", the flag spelled with "virement". Export behaviour must not change at all: same map keys, same CSV schemas.

Right now prepareLines takes the declaration year as annee2. It only reads it in the CT_DECLARATION_BENEFICIAIRE_COMMUNE branch, where the map key is that year's string followed by numTrimestre's string. Nothing else in the method uses a second year. So the "2" suffix has no meaning and makes a reader look for an annee that does not exist. buildCsvSchema takes a boolean notVirment. It picks between the non-transfer schemas, one of which is the benefCommune layout with ID_DECLARATION, TYPE_PIECE, DATE_FACTURE and the other columns, and whatever the other branch builds. The name is just a misspelling of "virement".

The fix is a pure rename of the two parameters and their uses inside each method: annee2 becomes annee, and notVirment becomes notVirement. Both are private methods whose parameters are passed by position. Java parameter names do not affect callers, so call sites stay as they are. I still want to glance at the calling code to be sure the value passed as the year really is the declaration year and not some second variable. If it were, the rename would mislead in the other direction. I'm not touching num_departement or code_insee, even though they break camelCase. They line up with column or field naming elsewhere, and renaming them widens the change for no real gain.

I also don't want any behavioural change mixed in. One example is guarding annee or numTrimestre against null before calling toString in the beneficiary-commune branch. That is a separate decision and belongs in its own change. The condition checks, the warn path that logs the missing targetField and calls report.warn(), and the schema builders all stay exactly as they are.

Because nothing observable changes, no new test is strictly needed. If the export already has tests, they should keep passing unchanged. Worth pinning down, if not already covered: the beneficiary-commune key is the year followed by the quarter, and the notVirement plus benefCommune schema keeps its column order and ';' separator.